The Animal class keeps its animals in a doubly linked list, but the link fields have unclear names: next2 and prev. The "2" suggests a second list that doesn't exist, and the two names don't match. Every loop over GameScene.unitList has to use next2, which confuses anyone reading the game logic or the tests. I'd like the links to have clear, matching names that say they point to the next and previous animal. Behaviour must stay exactly as it is.

Animal has two public fields, next2 and prev, that form a doubly linked list headed by GameScene.unitList. placeInList pushes the animal onto the front of the list. The unlink code in Animal splices the animal out, moves the head forward when there is no predecessor, and then clears both links. Many places walk the list through next2. These include the loops in GameScene for counting units, averaging stats, updating, saving, checking cursor hits and free cells, and counting females and males. The rival and mate search in Animal uses it, and so does the label-numbering loop in GameObject. The name is a pure naming problem, and since the fields are public, renaming them means updating every reader in the same change or the build breaks.

I'm renaming the pair to nextAnimal and previousAnimal. Together they read as a matched set and don't clash with anything in GameObject. I'm not wrapping them in accessors, because every traversal site touches the fields directly and the aim is clarity, not a new API. No logic changes. In JobsTest, the loop that sets every animal's stats[0] to 10, the breeding test's wait for elephant.nextAnimal to become null, and its checks that the newborn sits at the head with the elephant next, all simply switch to the new name. The existing assertions on list order and removal already cover the behaviour. The project still needs a search for any remaining prev or next2 references, since a leftover would fail to compile.